The recommend screen's video grid uses a dedicated holder class that assumes real video data. Its items are only placeholder strings ("1"), so binding does nothing useful. The grid should just show the card layout for each placeholder entry, without relying on a feature-specific holder.

Right now RecommendActivity fills a list with placeholder strings and builds a VBaseAdapter that uses VideoHolder from the recommend adapter package, with item_tuijian_video as the layout and a grid layout helper. The data carries no real content. A custom holder that binds fields is probably either a no-op here or expects a model that a String isn't, so it adds coupling without any benefit. The simplest correct holder for items that are plain cards is the generic VBaseHolder from the adapter library. I'll point setHolder at it, swap the import, and leave a short comment saying the entries are strings and only the card is shown.

The layout, layout helper and ItemListener stay as they are, so clicks should still reach the listener. Other code may still reference VideoHolder, and that needs a look before deciding whether the class can go. A quick check should confirm the grid renders one card per placeholder entry and that tapping a card still fires the listener.